In the seller's order list, choosing the delete action on an order does nothing. The tapped order is remembered, but it is never removed and the list never changes. Sellers need to be able to delete an order from this screen. They should first confirm the deletion so a stray tap cannot remove one. Once the server accepts the deletion, the list should reload. If the request fails, the seller should see a failure message.

In SellerOrderListFragment, the click handler's case 5 stores orders.get(position) into selectedOrder and then breaks. That is the whole delete branch. No request is ever made, so the action is dead. I will keep the assignment to selectedOrder, since other code may still read it. I will also capture selectedOrder.order.id into a final local. The asynchronous callback then uses the id the seller picked, even if selectedOrder is reassigned before the dialog is answered.

Deletion cannot be undone, so I will ask for confirmation before making any call. I will build the dialog with DialogUtils2.createDialog, using the existing delete title and the my_order_dg_delete_msg text. Cancel does nothing. OK calls orderService.delete(orderId) and enqueues it with a Retrofit Callback<Void>. I will call refresh() only when response.isSuccessful(). I will not remove the row from the adapter locally, because a reload keeps the list in step with the server and with paging. A non-successful response and onFailure both show req_msg_failed through ToastUtils. This matches how the profile-saving code handles its Void calls. I still need to check that ToastUtils and the retrofit Call, Callback and Response types are already imported in this fragment.

One edge case: the callback can arrive after the fragment is detached, and refresh() might then touch views that no longer exist. That still needs a look. A test should pin down four things. Cancelling makes no request. Confirming calls delete with the tapped order's id. A successful response triggers refresh(). An error response or a network failure shows the failure toast and leaves the list alone.